The generated-looking regression table classes and test fixtures are cluttered with redundant casts. Examples are explicit `Function` casts on method references put into the predictor maps, and an `(KiePMMLOutputField)(Object)` double cast with `Integer.valueOf` boxing. They should read cleanly, with no unneeded casts or imports, and behave the same.

The constructor registers the categorical predictors by putting `this::evaluateCategoricalPredictor1` and `this::evaluateCategoricalPredictor2` into `categoricalFunctionMap`, each wrapped in a `(Function<Object, Double>)` cast. The target type of `put` on that inherited map should already give the method reference its functional interface, so the cast adds nothing. It is also the only use of the `java.util.function.Function` import. I drop both. Keeping the cast to "document" the type isn't worth it, since the map declaration in `KiePMMLRegressionTable` already does that. I should still check that the map's value type there is the one these references fit, so the code compiles without the hint.

The same cleanup applies to the sibling regression table classes. There the `numericFunctionMap` entries use `Function<Double, Double>` casts. It also applies to the scorecard sample, where the output field cast through `Object` and the boxed rank are unnecessary. No behaviour changes, so the main check is that these sources still compile. Existing evaluation tests that load these classes should still produce the same results.